The scanclient GUI classes look up their translated texts through the shared daltetec GuiConfig helper. The texts should instead come from one lookup owned by the scanclient GUI itself. The aim is to change where the texts are fetched without changing any text, key or section a panel uses.

Today IndexFieldsPanel.getTransMsg(key, args) forwards to GuiConfig.getTransMsg(key, "IndexFieldsPanel", args). That call is the panel's only reason to import daltetec.gui.GuiConfig. The same pattern repeats across many scanclient GUI classes, including BatchFilterPanel, ScriptDialog, MultiDocViewer and ImageViewerPanel. Some of them have a getTransMsg wrapper, and others call GuiConfig inline when setting tooltips, button labels or action names. I want all of them to go through a single lookup that scanclient owns, so translation can be handled in one place.

I'm adding a Texts class in scanclient.gui.utils with a get(key, section, args...) signature that mirrors the old call. That way every call site is a mechanical swap of the import and the method name. I keep the getTransMsg wrappers rather than inlining Texts.get, because other code probably calls them. The varargs overload matters here: IndexFieldsPanel and ScanProfileEditorDialog pass format arguments, while most callers pass none. A test should pin down that Texts.get gives the same string GuiConfig gave for a known key and section, both with and without format arguments. It should also cover what comes back for a missing key. The remaining callers of GuiConfig elsewhere still need a look.